Opening a collection shows the wrong idea cards, or none at all. The same happens when stencils are looked up by family. Collection lookups match against the stored value that actually holds each card's decor type, not its collection name. Stencil family lookups have the same kind of mix-up between the family id and the family name. When a user opens a collection, they should see exactly that collection's cards. Each card should keep its own decor type, and stencils should come back under the right family. Saved cards and stencils must still read back with every field intact.

Right now CollectionDecorModel stores collectionName in a column of the same name and puts decortype in the `categoryType` column through a ColumnInfo override. The generated CollectionDecorDao_Impl follows that layout. Its insert and update statements list `collectionName` second and `categoryType` tenth. Its cursor converter reads `collectionName` into setCollectionName and `categoryType` into setDecortype. The collection queries in CollectionDecorDao match a collection on `categoryType`, so a lookup by collection name is compared against decor type strings. That explains cards going missing or showing up under the wrong collection. StencilModel has a similar slip. familyId is written to `stencilFamilyId` and familyName to `familyName`, while the family lookups probably expect the family name in `stencilFamilyId`.

There are two ways to fix this: rewrite the queries to match on `collectionName`, or move the mapping so the column the queries already use holds the collection name. I'm moving the mapping. The queries are the contract several call sites depend on, and I don't want to touch each one and risk missing one. Changing the entity makes the stored layout agree with every query at once. So collectionName gets `@ColumnInfo(name = "categoryType")` and decortype loses its override, which gives it a plain `decortype` column. I'll extend the entity's doc comment to say collectionName is the value CollectionDecorDao matches on, so nobody swaps them back. On the stencil side, familyId goes to its own `familyId` column and familyName goes to `stencilFamilyId`.

The generated implementation then has to follow. In the insert and update SQL, the second slot becomes `categoryType` and the tenth becomes `decortype`, still thirteen placeholders in the same field order, with the update still keyed on `id`. In the converter, the index for `categoryType` now feeds setCollectionName and a new `decortype` index feeds setDecortype. Every read is still guarded by the -1 check, so projections that leave a column out simply skip that field. StencilDao_Impl gets the equivalent reshuffle. Its insert lists `familyId` then `stencilFamilyId`, and the converter reads those two columns into setFamilyId and setFamilyName.

One edge case is data already on a device. The table's column set changes: for collections the `collectionName` column goes away and `decortype` appears. Room will likely refuse an existing database unless the version and a migration, or a destructive fallback, are handled. I still need to check how the database class deals with that. If the cached data is refetched from the server anyway, clearing it is probably acceptable. If it isn't, the migration has to copy the old `categoryType` values into `decortype` and the old `collectionName` values into `categoryType`. Any raw SQL or other models that read these tables by column name also need a look.

I should also check the bindings in the insertion and update adapters. They bind by field order, so the positions should line up once the SQL text changes. Still, the first slot after `id` has to bind collectionName, and the slot after roomType has to bind decortype.

A test should insert a collection card whose collectionName and decortype are clearly different. Querying by the collection name should return that card, with both fields read back unswapped, and a query for a different collection should not return it. The stencil test should do the same with a distinct family id and family name. It should confirm that a family lookup finds the stencil and that both values round-trip. The existing screen tests that open collections and stencil families through the UI should keep passing on top of that.